When a movie is started from its details screen it goes on the resume (pending) list, but the share of it already watched is never recorded. Leaving the player should save how far the viewer got, so the resume list can show progress.

Today `play` puts the vod into the PENDING store. Its third value is whatever was stored before for that id, or 0. Then it navigates to `R.id.vod_player` with only `stream_id`, `extension` and `name`. The player fragment gets no `Vod` object, so it has nothing to hand back to `store.put`. Nothing ever updates the stored progress from playback. I could rebuild a `Vod` in the player from the loose arguments, but that would lose fields. Passing the whole `vod` in the bundle is simpler, as long as `Vod` is Serializable; I should still confirm that.

In `VodPlayerFragment.onDestroyView` I read the `vod` argument back out. If the player's duration is positive and the id is already in PENDING, I store `currentPosition * 100 / duration`, capped at 100. It runs before `stop()`. The PENDING check means that when history is disabled, nothing new is written. The duration check avoids dividing by zero before the player is ready. A test should check that the saved percentage is right, that the cap holds at 100, and that a vod not in PENDING is not added.